Reading an array-valued message property into a list of a concrete struct type doesn't give usable objects. The elements come back as generic maps, so reading a field such as `intval` from the first element fails. The dispatcher test should cover list properties of typed structs, so callers receiving arrays of objects get real instances.

Currently `getPropertyArray` builds its target type with an anonymous `TypeToken<List<T>>`. Because of erasure, `T` is just a type variable at runtime. Gson can't resolve it and deserializes each element as a `LinkedTreeMap` instead of `propertytype`. The mismatch only shows up later, as a ClassCastException, when the caller touches an element as the struct. The `propertytype` argument is already passed in, so the fix is to build the parameterized type from it with `TypeToken.getParameterized(List.class, propertytype)`. Sibling helpers like `GetTypeToken` use the same anonymous-token pattern and likely have the same limitation, so I should probably check their callers too. The missing-property path, which returns null when the element is absent, stays as it is.

For the test, I'm extending the existing typed-getters case. The message carries a "list" property holding one map with `intval` 4. The test then asserts that `getPropertyArray("list", Defines.ProtoVerifyStruct.class).get(0).intval` equals 4. This pins down that elements really are deserialized as the struct type, not generic maps.